The MongoDB driver spells its connection property keys, the "no authentication" mechanism name, document attribute names and system database and collection names as raw string literals, repeated across the connection code, the connection settings page and the model and data classes. The page that saves a key and the code that reads it back are only linked by identical text. A typo or rename in one place would quietly drop saved credentials or client options. Each of these names should be defined once and shared by every user, without changing any value, so existing saved connections keep working.

Today the execution context builds the Mongo client straight from literals. It reads the mechanism from "@dbeaver-mongo-cred-mechanism@" and treats a missing value as "NONE". It walks "@dbeaver-auth@" plus an increasing index until the first missing entry. It skips any entry whose user name is empty or whose mechanism equals "NONE". Then it applies nine optional client settings, from "connectTimeout" through "heartbeatFrequency", and each one is only set when its property is present. The connection page writes and reads the same keys, and its mechanism combo lists "NONE" as a choice. If the two sides ever spell a key differently, nothing fails loudly. A missing mechanism falls back to NONE, every credential is skipped, and the user just gets an unauthenticated connection.

So the problem is duplicated knowledge, not wrong behaviour. I want each name defined in one place that the execution context, the connection page, the document class and the database model classes all import. One option is to push the constants into MongoUtils, which the execution context already imports. I would rather keep a separate holder class in the base package, because MongoUtils is a helper class and the keys are data about the stored configuration. Private constants inside each class would not help, since the whole point is that the page and the context must agree. I will probably group all the names in that holder: property keys, the NONE mechanism, the "_id" attribute, the admin and local database names, and the system.users and system.js collection names.

The constant values must stay byte-for-byte equal to today's literals, because existing connection configurations already hold these keys. The auth prefix in particular has to stay a bare prefix, so that concatenating it with the index still produces "@dbeaver-auth@0", "@dbeaver-auth@1" and so on. I am not touching the behaviour around it. The loop still stops at the first gap, so an entry at index 2 with nothing at 1 is still never read. The empty-user and NONE checks still skip entries. The numeric and boolean options are still converted with CommonUtils.toInt and toBoolean.

The NONE constant is the delicate one, because it is both a stored value and a combo item. The page's combo entry, its default when no mechanism is stored, and the comparison in the execution context all have to use the same constant, or a saved "NONE" could stop matching.

Beyond the execution context, the connection page needs the mechanism key, the auth prefix, the NONE item and the default database name, which is currently "local" in two spots. The document class needs the "_id" name and its type id. The database model classes need the admin database name, the local database name and the system collection names. Other places that still hold these literals need a search before I call this done.

A test should pin down that each constant equals the string it replaces, so a future edit cannot change a persisted key by accident. Around that, I would check a configuration with no mechanism property and confirm it produces no credentials. I would check that auth entries at indexes 0 and 1 are both read. I would also confirm that each client option is applied only when its property is set.